The supermarket PaymentRequest model marks its JSON field names with an annotation whose name (`c`, imported from `ObmeVia.t6`) is unclear. This makes it hard to read and hard to maintain, and it is inconsistent with the Gson-annotated models around it. Every field should declare its wire name through Gson's standard annotation, and each field must keep exactly the same JSON key so the payment payload stays the same.

Today every property of PaymentRequest carries `@c("...")`, imported from `ObmeVia.t6.c`. The keys are tarjeta, tarjetaTaz, flagTarjeta, referencia, montoCifrado, latitud, longitud, accountNumber, noTransaccion, idComercio, intento and montoCifradoAlnova. I can't tell from the name what `c` is. I assume it behaves like a serialized-name marker, but a reader has to look up the import to know that. Sibling models such as PaymentDetail and AccountSelection already use `com.google.gson.annotations.SerializedName` directly. So the simplest consistent fix is to switch the import and replace each `@c` with `@SerializedName`, keeping every string literal unchanged. I'm not adding `@Expose`. This class never had it, and it only matters if the Gson instance is built to exclude fields without expose. Whether the serializer used for BaseRequest works that way still needs a look.

The private names stay as they are, including encryptedAmount and encryptedAlnovaAmount, whose comment says the value is stored exactly as passed. Only the annotation changes, so behaviour should stay the same as long as the same Gson instance reads `@SerializedName`. Other files that still reference `ObmeVia.t6.c` may need the same treatment. A test should serialize a populated PaymentRequest and check that the JSON keys match the twelve names above, with nullable fields such as attempt and cardFlag serialized correctly.